In several classes, the imports of HoMsgClass and RecordMsgId sit on their own below the org.greenrobot and org.json imports, separated from the other project imports. The wanted outcome is that these project imports join the rest of the online.ho group, so every file follows one consistent import layout and reads cleanly.

In this food-detail screen, the online.ho.Model.app.msg.HoMsgClass and online.ho.Model.app.record.RecordMsgId imports come after the EventBus imports (EventBus, Subscribe, ThreadMode), in a trailing block of their own just above the class comment. The same stray block turns up in many other classes. It probably comes from a bulk pass that added these two imports to the end of each import section. It compiles, but it breaks the grouping where all online.ho imports come first and the third-party imports follow.

I am moving the two imports to the end of the online.ho group, right after PieChartHelper, and leaving the EventBus block and the class comment as they are. Sorting the whole import list alphabetically would create a much larger change than a grouping fix needs. Nothing else changes: no imports are dropped, and behaviour is unaffected. The only check that matters is that each touched file still compiles with its full set of imports.